The response adapters for our paginated queries (my activities, followers, followed, liked videos, tag feed, huddles, subscriptions, new-videos feed) type `edges` as a list of nullable `Edge` values. The schema and the comments in these adapters say elements are never null. That mismatch forces null checks or `!!` at every call site. The `edges` element type should be non-null, while the list itself stays nullable.

Today `MyActivitiesQuery_ResponseAdapter` declares `edges` as `List<MyActivitiesQuery.Edge?>?`. It parses with `Edge.obj().nullable().list().nullable()`, so a JSON null inside the array is accepted and ends up as a null element. The comment right above that line already says only the outer list is wrapped in `nullable()` and every element must be a non-null Edge, so the adapter contradicts its own contract. The fix is to drop the inner `nullable()` in both `fromJson` and `toJson` and change the local variable to `List<MyActivitiesQuery.Edge>?`. The outer `nullable()` stays, so a missing or null `edges` still reads as null and writes back as JSON null. The other option is to keep the nullable elements and filter nulls afterwards, but that would silently hide bad server data that the schema rules out.

The same shape exists in the Followed, Followers, LikedVideos, TagFeed, GetMyHuddles, GetMySubscriptions and UserNewVideosFeed adapters, so I change them together. The `edges` property on each query's data class probably needs the same type change so the constructors compile. Callers that used `?.` or `filterNotNull` on elements still need a look.

Tests should pin down four cases:
- A null `edges` value round-trips as null.
- A populated array parses into non-null Edges.
- An array containing a null element now fails to parse instead of yielding a null.
- `unseenActivitiesCount` behaviour is unaffected.